The shared-bounds layout modifier is out of step with the rest of the modifier-node code. Other parts of the project now build nodes on one common layout node base and use Kotlin's own lambda types and the current names for enter/exit state, measure results, offsets and default animation specs. This node still extends the old base, uses the older measure signature and refers to names the surrounding code no longer uses, so it no longer fits with its callers. It should line up with the current node API while its enter/exit sizing and offset behaviour stays exactly as it is.

Today SharedBoundsNode extends ModifierNodeBase and implements LayoutModifier. Its measure takes a LookaheadLayoutScope, a Measurable and packed constraints, and returns a LayoutResult. When the transition's currentState equals its targetState, the cached target is dropped. Otherwise the node works out a target offset: before entering it prefers the enter offset and falls back to the exit one, and in the other states it does the reverse. It then measures the child, animates size, offset and alignment through the AnimationHolders, and clamps the animated size to the incoming constraints with ConstraintUtils.constrain before reporting it to layout.

The trouble is that the code around this node has moved on. Elements now extend ModifierNodeElement, return LayoutNodeBase from create() and take a LayoutNodeBase in update(). The lambdas extend kotlin.jvm.internal.Lambda. TransitionPicker now holds a SharedBoundsNode as its owner and uses EnterExitState instead of TransitionMode. A picker typed to this class expects the class to be a LayoutNodeBase node, so leaving it on ModifierNodeBase breaks that link. The measure signature also has to match the current layout modifier contract, which is MeasureResult returned from a LayoutScope and a MeasureContext.

I am going to keep this mechanical. I'll move the class onto LayoutNodeBase and add DrawAware, which the current node base probably expects of nodes that take part in drawing. I'll change measure to the new parameter and return types and keep the local names lookaheadLayoutScope and measurable, so the body reads the same and the risk stays small. I could also rename the locals or restructure the enter/exit offset fallback, which repeats itself. I won't, because mixing behaviour edits into a type migration makes a regression harder to find.

Inside the body, the animationEnabled check calls invoke() instead of run(), matching the Kotlin function type it probably now is. Offset becomes OffsetValue in every branch that builds a target offset and for the specified option offset. The constrained size reads LastSize's packedValue field instead of value. The converter constants change too. I expect DEFAULT_SPRING to take insetsConverter's place for the resize animation and DEFAULT_SPEC to take dpConverter's place for the offset animation. I should check that these are really the matching ConverterLambda modes and not different specs. A wrong spec would compile fine and change the motion without any visible error.

A few edge cases need care. targetOffset can still be null when neither side has an offset entry, and OffsetBridge has to keep accepting that. When there is no offset animation, offsetValue must still default to 0L. The casts to LastSize and IntSizeValue depend on the new animation results carrying those types, so they need a look. Other callers need updating as well, so I will search for anything that builds this node, refers to ModifierNodeBase, or uses the old converter names.

A test should pin down behaviour. With animation enabled and a PreEnter state, the reported size should stay inside the constraints and the enter offset should win over the exit offset. A settled transition should clear cachedTarget. With animation disabled, the node should lay out at the measured size. Running these before and after the migration would show that nothing but the types moved.